The destination details screen for a place like "Palace of Knossos" shows its name, opening hours and address. It does not show which category the place belongs to, such as "Culture". Users should see that label on the details page so they know what kind of place it is.

Today HotelDestinationJobsTest taps "Palace of Knossos", waits for the description text containing "largest Bronze Age site", and then checks only three strings: "Palace of Knossos", "Opening hours: 08:00-19:00" and "Knossos, Heraklion". The destination data probably carries a category, but DestinationDetailsFragment does not render it. I need to find where the fragment binds its fields and add a visible category label fed from that data. The test fixture then needs to give Knossos the "Culture" category.

The test should pin down that "Culture" appears among the screen texts along with the existing ones. I keep using containsAll on texts(activity), so order and layout do not matter and the existing awaited step still guards against reading too early. Related work in other tests, such as excursion operating days and the itinerary's first-day date, follows the same pattern of surfacing data readers need. I should check that a destination without a category does not show an empty label.